The Robolectric screen helper used by the UI tests can only see Compose content that lives in the activity's own window. Anything shown in a dialog, such as the AI trip analysis dialog the new trip history screen opens, is invisible to its text lookup and cannot be tapped. It also cannot tap controls that have no text, such as an icon-only back button or an analysis action button. The trip history tests need to read a dialog's contents and press icon buttons by their description.

Today `Screen.nodes` walks `activity.window.decorView` and gathers the semantics nodes of every `ViewRootForTest` it finds. A Compose `AlertDialog` gets its own window with its own decor view, so its roots never reach that list. `texts` and `tap` both build on `nodes`, so a dialog is simply missing for them. `tap` also matches only on `SemanticsProperties.Text`. An `IconButton` whose `Icon` carries only a content description fails with the "no ... on screen" error even though it is plainly there.

For dialogs, I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs it knows about. I keep only those that are still `isShowing`, because the list probably keeps dismissed ones. I run the existing `roots` walk on each dialog's `window?.decorView`, skipping any whose window is null. This fits the existing recursion better than hunting windows through the window manager. The activity's nodes still come first, so taps keep their current order.

For icons, text still wins. If no node's text matches, I fall back to the first node whose `ContentDescription` list contains the string. From there the same climb to the nearest `OnClick` ancestor applies. The icon node itself usually isn't clickable, but its `IconButton` parent is. The error message still lists only the texts, which is fine. I'll update the KDoc for `nodes`, `texts` and `tap`. The trip history test should pin down three things: dialog texts appear in `Screen.texts`, a button inside a dialog can be tapped, and an icon button such as back can be tapped by its description.